When the server answers `addRolesToGroup` or `removeRolesFromGroup` with a service exception, the REST binding stub casts the reply straight to `ServiceData`. The caller then gets a confusing cast failure instead of the server's error. Callers should instead get a clear runtime failure that carries the server's exception. This should work the same way in the other REST binding stubs.

Right now both methods in this stub take the `Object` from `restSender.invoke3` and cast it directly to `ServiceData`. A comment even notes that there is no `ServiceException` check. If the sender hands back a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` as the reply object, the cast fails with a `ClassCastException`, and the server's message is lost. I will check the reply with `instanceof` right after `invoke3` and, when it matches, throw a `RuntimeException` that wraps it as the cause. I am wrapping rather than changing the method signatures, because callers probably don't declare a checked exception, and the other stubs I'm touching use the same wrapper. The check has to run before the cast and before the `OPT_CACHE_MODEL_OBJECTS` cache clearing, so nothing about the model runs on an error reply.

The same guard goes into the sibling stubs: group, discipline, volume, site, deep-copy, alignment and organization management. Some of those use `invoke2`, and some need the reply moved into an `Object` local before the cast. The now-wrong comment about the missing check also needs updating. A test should stub the sender to return a `ServiceException` and assert that a `RuntimeException` is thrown with that exception as its cause. A second test should confirm that a normal `ServiceData` reply still comes through.